The FastScroller view and many other classes mark their constructor parameters with annotations whose names (such as N_2 and P_2) are unclear and come from unclear packages. Use the standard androidx annotations instead, so that tooling and readers can understand the nullability hints.

Today the three FastScroller constructors annotate their Context and AttributeSet parameters with @N_2 and @P_2, imported from the g package. Those names say nothing about what they mean. Lint and the IDE probably cannot treat them as nullability hints either. The same pattern runs through other classes: LayerView, MenuItemView, MenuRowLayout, ColorToolbar, BaseSignView, FilterChain and LutSubmenuBinding use either the g annotations or annotations.Nullable2. So I am moving everything to androidx.annotation.Nullable together rather than defining clearer local aliases.

Here I replace the two g imports with one androidx.annotation.Nullable import. Every annotated parameter gets @Nullable, including Context, to stay uniform with the other files. Annotations don't change runtime behaviour. The constructor still passes context straight to LayoutInflater.from, so callers must still supply one. After the sweep, I still need to check that nothing else imports the old g annotations. No new tests are needed. The module must compile, and FastScroller must still inflate from XML.